The yield, cost and upgrade dialogs have to cast the result of the parent's getWorld() to World on every use, just to read the current selection or walk the matter entries. This repeats in many places, clutters the display logic and leaves room for a bad cast at run time. The world accessor should give callers the world type directly, so these dialogs can use it without casts and keep showing exactly what they show today.

In YieldOutcomePanel, each use goes through ((World)this.parent.getWorld()): getSelection() for the money check and the amount, then getMaxMatterIndex() and getMatterAt(index) in the loop that fills yieldRows. DemolishDialog, EnhanceDialog, RestoreDialog, OffenseDialog, the trade cost updater and RenameSettlementDialog do the same. The cause is probably that getWorld() is declared to return a broader type than World, so every caller must narrow it. I prefer fixing the accessor's declared return type, which probably lives in another file, over caching a cast result in a local in each dialog. A local would still keep a cast in every dialog, while the accessor fix removes the narrowing for all callers and lets the compiler check the type.

The behavior must not change. The panel still calls yieldFor twice for the selection, still shows the yield panel only when that value is non-zero, and the loop bounds stay at index < getMaxMatterIndex(). A stray cast that remains somewhere, such as in DemolishDialog's affordability check, becomes redundant but does no harm. Tests should pin down that money and matter rows keep the same visibility, amounts and warning colors for a known selection.